The slide view does not set itself up reliably. On first setup its inflated layout does not end up attached as a single child the way the setup code expects. If anything in setup fails, the error is swallowed but the view still counts as initialized, so it stays broken and later calls cannot repair it. The page-scaling code also assumes every neighbouring fragment already has its view. When one does not, the remaining pages are left unscaled. Setup should attach the layout once and be retryable after a failure, and scaling should tolerate fragments whose views are not yet created.

Right now `initViews` sets `initialized` to true before doing any work, then, only when `rootView` is null, inflates the layout with `inflate(layoutId, this, true)`. It builds the `SlidePagerAdapter`, looks up `tl_slide` and `vp_slide`, and finally calls `addView(rootView)`. With attachToRoot true, the inflater attaches the content to `this` itself and returns the parent, not the inflated layout. So `rootView` is really `this`, and the later `addView(rootView)` asks the view to add itself as its own child. That almost certainly throws. The catch block swallows everything, so the view looks initialized even though setup stopped partway through.

I'll change the inflate call to attachToRoot false. The inflater then returns the layout root without attaching it, the `findViewById` lookups still resolve against that root, and the existing `addView(rootView)` becomes the one place the layout gets attached. I'm keeping the explicit `addView` rather than going back to attach-true, because the setup code is already written around it. It also means nothing is attached until every earlier step has succeeded.

The second part is recovery. When setup throws, the catch will reset `initialized` to false and null out `rootView`, so the next call goes through the `rootView == null` branch again and redoes inflation and adapter creation. Since `addView` is the last statement in that branch, any failure before it leaves nothing attached, so dropping `rootView` does not orphan a child. `tabAdapter`, `tabLayout`, `viewPager` and `fragmentManager` may still hold values from the failed attempt. A retry overwrites the first three. I should check whether other methods that look at `initialized` could touch those stale fields in between. Setting `initialized` before the work and clearing it on failure keeps the flag's meaning honest without reordering the whole method. I'll also update the comment, since it currently says the flag stays true on failure.

The scaling code in two places, around `setupPager` and in the earlier block, takes `tabAdapter.getItem(i).getView()` for the current, next and previous pages and calls `setScaleY` on each. A fragment's view is null until its view is created, which is likely for neighbours the pager has not built yet. A null there throws inside the try, and the catch drops the rest of the scaling. I'll guard each of the three calls with a null check so a missing view is skipped on its own and the others still get scaled. The existing index bounds checks stay as they are.

Tests should cover three things. After a normal setup, the view has the inflated layout as exactly one child, and the tab layout and pager are found. When setup is forced to throw, `initialized` ends up false and a second call inflates and attaches successfully. When the current or a neighbouring fragment has no view yet, running the scaling paths does not throw and still scales the pages that do have views.